Impression logging for invites and applied jobs loses data under concurrency. Each invite impression is recorded in a fire-and-forget coroutine, and several of these can run at the same time. They then race on the shared invite id list, which can cause duplicate ids or duplicate uploads. Also, after a job impression upload succeeds, every buffered job id is dropped, including ids added while the upload was in flight. Concurrent logging should record and upload each impression exactly once.

Each call to the invite impression logger starts a new coroutine on Dispatchers.Default with its own SupervisorJob and returns right away. Inside, it reads `inviteIdList` (an ordinary ArrayList), runs the contains-then-add check against the invite id, and triggers `uploadInviteImpression(null)` once the size reaches 5 or more. Two impressions that arrive close together can both pass the contains check, or both see the size cross the threshold and both upload. On top of that, ArrayList is not thread-safe. The simplest fix is to guard the whole check, add and threshold upload with one `Mutex` and `withLock`. That keeps the check and the upload trigger atomic without changing the fire-and-forget shape. I prefer a mutex to a synchronized collection because the critical section spans several operations and a suspending call. I also prefer it to a single shared scope or dispatcher, which would be a bigger restructure. One cost is that the upload now runs while the lock is held, so later impressions wait for it. That seems acceptable.

On the job side, after the last chunk succeeds the code calls `impressionJobIds.clear()`. Any ids added while the upload was in flight are thrown away. Removing only the ids in the uploaded chunks keeps the new ones. I should check whether `impressionJobIds` itself is touched from several threads. Tests should fire many concurrent impressions with duplicate invite ids and assert that each id is recorded once and that only one upload runs per threshold crossing. They should also add a job id during an upload and assert it survives.